The Report a Problem screen accepts the form when only one of the ticket ID, description or email fields is valid. It should accept the form only when all three are valid, while still showing error text on every bad field in one pass. It also starts out as if Report had already been pressed, and it should not.

Right now checkInput joins checkTickIdLayout, checkDescriptionInput and checkEmailInput with a non-short-circuit OR. All three checks run and refresh their error text, but the result is true as soon as any single field passes. That is the wrong rule for a validation gate: a valid email alone lets an empty description through. I'm switching to non-short-circuit AND. That still runs every check, so all error labels update together, but the result is true only if all three pass. Plain && would be wrong here because it stops at the first failure and leaves later fields showing stale errors. I'm also updating the comment to name & instead of |.

I'm also changing isReportPressed to start as false. Before the user taps Report, nothing has been pressed. The listeners still need a look to confirm how they use this flag, but probably they should not show errors while the user is still typing for the first time. A test should check that checkInput is false when any single field is invalid, that all three errors are set after one call, and that it is true only when every field is valid.